The Room-generated implementation of the workspace item DAO is being renamed from WorkSpaceItemDao_Impl to WorkSpaceItemDaoImpl. The cast in PreviewObserver's title-edit path still uses the old name, so the class stops compiling. That cast needs to use the new class name.

In the title-edit branch, PreviewObserver gets the DAO from AppDatabase.getInstance(application).getDao13() and casts it to WorkSpaceItemDao_Impl so it can call findByUuid with exportData.uuid. If no row is found, it logs a warning through Logger4 and returns, leaving the fragment's fields as they were. The implementation class is being renamed to WorkSpaceItemDaoImpl, and PresetManager's cast is moving to that name as well, so the old name here will no longer resolve.

I only change the cast target. The lookup stays synchronous on the delivering thread, and the null check and warning message stay the same. I could call through the DAO interface and drop the cast, but I don't know yet whether findByUuid is declared there, so I keep the cast and just rename it. I still need to search for any remaining WorkSpaceItemDao_Impl references in other files. The check is that the project compiles and that editing a title still finds the item by uuid.